Data binding calls in OrderTotalView and elsewhere pass raw integer ids such as 30 for the view model variable. Those numbers can silently point at the wrong property whenever binding ids are regenerated. Bindings should refer to the variable by its generated name so they stay correct across builds.

Today OrderTotalView inflates layout_order_total through DataBindingUtil and calls setVariable(30, viewModel). A comment is the only thing saying that id 30 means the view model. The data binding compiler assigns these ids in the generated BR class, and they are probably reassigned as variables and bindable properties are added or removed. So a hard-coded 30 can end up binding to some other variable, or to nothing, with no compile error. The fix is to import the app's BR class and pass BR.viewModel. That also makes the comment unnecessary.

The same pattern appears in other places. FormElementAdapter and the share-image helpers use 30. RefundViewModelImpl and RefundFragment use 12 for formState. The ticket voucher view model uses 34 for addButtonEnabled, and SelectionItemListViewModel uses 45 for isSelected. BaseViewModel notifies with 0, which should become BR._all. I'll switch all of them together so no magic ids remain. To check the result, confirm that inflating OrderTotalView binds the view model, and that property notifications still refresh their bound views.